TagView still computes its tile width through the old ScreenUtil helper in the library util package. The project is moving these helpers to their new homes, so the old name is going away. TagView should use the display helper that replaces it, and tile widths must come out exactly as before.

TagView sets itemWidth before calling populateTags. It takes the screen width, subtracts 14dp converted to pixels, and integer-divides by four. For example, 1080px at density 3 gives (1080 - 42) / 4 = 259px. The only thing that changes is where getScreenWidth and dip2px come from. The same move is happening elsewhere: UserManager becomes SessionManager, StringUtil becomes StringUtils, and ApiRequest's queryFileUrl moves to AccountApi. Because ScreenUtil is being retired, I switch the import and both call sites to DisplayUtil rather than keeping a shim.

I keep the formula and the ordering before populateTags exactly as they are, since populateTags reads itemWidth. I still need to check that DisplayUtil.dip2px rounds the same way ScreenUtil's did. If it doesn't, tile widths could drift by a pixel. Other users of ScreenUtil probably need the same swap. A test should pin the 259px result for a 1080px-wide screen at density 3.